The desktop sync and import page does not work against the desktop modules. Its view model still depends on shared-client classes, helpers and a dispatcher that the desktop build does not provide, and many of its field mappings are wrong. Twisty Timer session ids come out in the wrong form. The JSON export puts values into the wrong fields: the scramble lands in the date slot, and the source lands in the scramble slot. The page should build and run on the desktop store. Twisty Timer imports and this app's JSON export should carry each value into its proper field, so backups and imports keep the user's data intact.

Right now the sync view model pulls `createFile`, `currentPlatform`, `ApiClientHolder`, `solvePuzzle` and `SplitTime` from `com.app.client.shared` packages, and `CheckBackup` from `com.milerix.client.common.api.bean`. It builds its scope on `kotlinx.coroutines.aa.a()` and imports `kotlinx.c.e.c_2`, a name whose meaning is unclear. None of that lines up with what the desktop side offers. The plan is to point each import at the desktop or common equivalent, aliased so the body keeps its current names: `withFile as createFile`, `ApiClient as ApiClientHolder`, `CheckBackupBean as CheckBackup`, `Measure as SplitTime`, `JsonArray as c_2`. The scope becomes `Dispatchers.Default`. Aliasing keeps the body churn small. Renaming every call site would touch far more code for no behaviour gain.

The parsers are the structural problem. The csTimer loader and the Twisty Timer CSV parse want something that has a scope and can take reduced actions. So the view model should implement that shape. Its `scope` becomes an override, and `reduceState` forwards straight to `dispatch`, so parsed results still go through the reducer rather than mutating state on the side. The Twisty CSV path also needs a public entry that hands its parsed sessions to the set-sessions coroutine with the model as the board. `StateStore` is declared with just the state type here, so the base class reference drops the second type argument. I still need to check that `start(input: Unit)` keeps overriding cleanly after that.

Then come the data mappings, which are real bugs and not just compile errors. The Twisty session id interpolates `Base64.encoder.encode(...)` directly. With the desktop `Base64.defaultEncoder`, encoding probably returns bytes, and interpolating those gives an array's identity string, not the encoded text. I'll call `decodeToString()` so the id keeps the documented "twisty_" + Base64(category) + "_" + puzzleType shape. The imported solve should carry `remark`, `source` and `createdAt` in place of the old `createdTime`, `type` and `dnf = date` mix. The session's earliest time comes from `created`, and the puzzle goes into `trainingType`, both at creation and when the user changes a session's puzzle. Elsewhere, the last argument built from a solve in the loop that reports `UpdateProgress` should be the remark, not `dnf`.

The export was scrambled field by field. It wrote `date = scramble`, `scramble = source` and `dnf = date`. It should instead write time, scramble, penalty, remark, updated and created straight across, with the reconstructions formatted from `solutions`. Tags are stored as a JSON string. An empty string has to be treated as null before decoding and then fall back to an empty list, or decoding throws. Sessions export name, puzzle type, updated and created. Tags export sid, name, color and timestamps in place of the old subtitle and session-range fields.

Some names the body still reads, like `Session.name`, `Solve.comment` and `ImportSessionModel.min`, come from extension properties declared alongside in this package. I need to make sure each one maps to the right column. The repository object the page uses needs a look too, to confirm its insert signatures match the fields passed. The penalty filter still drops any solve whose penalty is not 0, 1 or 2. A session with no surviving solves would make `minOf` throw, so that path needs checking.

A test should build the store the way the import page does, over a real solve database with a signed-in user. It should then pin down a few things. A Twisty import with category "Normal" on puzzle 1 yields the expected id and keeps the remark and created time. Out-of-range penalties are dropped. An export round-trips scramble, remark and timestamps into the right fields, and an empty tags string exports as an empty list.